The theme chooser's click listener, and the message-preferences header adapter, keep their activity in a field called `this$0`. The name is unclear and says nothing about what the field holds. That makes the listener hard to read, and the same is true of the helper classes that reach through it. I want the field to carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly as it is today.

Today `ThemeChooserListener` stores the activity passed to its constructor in `this$0`. `onItemClick` reads the theme values through that field. When the theme is 3, it builds the light-theme question dialog, passing the field to the confirm and dismiss callbacks. For any other theme, it writes "theme" into the "_default" store and finishes the activity. Nothing here is broken; the only problem is the field name. I'll rename it to `activity` and assign it with `this.activity = activity`, because the constructor parameter already uses that name. The rename is mechanical, so the dialog, the preference write and `finish()` keep exactly the same targets.

The field is package-visible, so other classes reach into it. `AppearAnimationCallback` loads its animation through `owner.this$0`, and I'll switch that to `owner.activity`. `HeaderAdapter` in `MessagePreferencesActivity` has the same pattern, so I'll rename its field as well. That means updating `MessagePreferencesActivity$29` in both `onCheckedChanged` and `store`, and `CheckedStateUpdater` too. I still need to search for any other `this$0` reads of these two classes, because a missed one breaks the build. Renaming only the theme listener would leave the naming inconsistent. A test should check that choosing a non-light theme stores its value and finishes the activity, and that choosing the light theme shows the question dialog.